In the Robolectric book tests, a FileProvider URI check that involves a book's PDF only works in whichever test runs first. In later tests it fails because the provider still uses roots from an earlier test's storage. Each test should start from a clean FileProvider state so these checks pass no matter the test order.

Every test that extends the shared base class gets a books server started in a @Before method that currently only builds and starts BooksServer. The new BookviewActivityTest compares an intent's data with FileProvider.getUriForFile for a file under Environment.getExternalStorageDirectory(). FileProvider caches its path strategy per authority in a static map, sCache, and keeps it for the life of the JVM. Robolectric, though, gives each test fresh storage directories. So from the second test onward, the cached roots point at the old directory, and resolving a file in the new one fails or gives a mismatched URI.

There is no public way to reset that cache, so I clear it by reflection on the private static field before each test. I put this in the base class rather than in one test, because any subclass that touches FileProvider has the same problem. The method now does more than start the server, so I rename it setUp. Because getDeclaredField and the reflective access can throw checked exceptions, it declares Exception instead of IOException. The field name is a support-library internal, so if it ever changes, setup fails loudly rather than silently. The test that pins this down is running more than one FileProvider-dependent test in the same class.